The screen bindings rely on a patchwork of homegrown list helpers for their RecyclerViews: adapters.AdapterConfig, RecyclerViewBindingAdapters and a local paging.PagedList. Other screens use similar but separate copies. The refreshable conversation list should run on the standard binding-collection-adapter library and AndroidX paging, so every screen shares one maintained implementation and these duplicate local classes can go away.

RefreshableListBinding currently imports adapters.AdapterConfig, adapters.RecyclerViewBindingAdapters and paging.PagedList. When the list or view-model bits under 0x31 are dirty, it calls RecyclerViewBindingAdapters.setItems. That call gets a new AdapterConfig wrapping ConversationItemBinding.INSTANCE, the paged list, three nulls, and an item callback that BindingAdapters.toItemCallback builds from viewModelItems. The comment notes that items and pagedList are read together so both come from the same view model. Sibling bindings are moving off their own local copies of the same ideas, such as recycler.AdapterConfig and listbinding.AdapterConfig, and onto me.tatarka.bindingcollectionadapter2's ItemBinding and DiffObservableList. This file should follow them.

The smallest consistent step is to swap types rather than restructure the code. AdapterConfig becomes ItemBinding, the static setter becomes PagedBindingRecyclerViewAdapters.setItems, and the paged list type becomes androidx.paging.PagedList. The argument order, the three nulls, the diff callback and the dirty-flag condition all stay the same. I keep BindingAdapters.toItemCallback because it still builds the diff callback. I need to check that the library's paged setItems accepts that callback in the final position, and that the view model's pagedList LiveData now exposes an androidx PagedList, or the local variable type will not line up. The comment should be updated to name ItemBinding. A test should confirm that a paged-list or view-model change still gives the RecyclerView a paged adapter carrying the current items and diff callback, and that items and pagedList still come from the same view model.